The error notebook, exercises, mistake question and exam screens do not handle window insets the way their fragments expect. Their fragments place their own bars below the status bar, so the activity should pad only the left, right and bottom, leaving the top at zero.

InsetsCallback picks its behaviour from the kind passed by each activity. Right now only kinds 11 and 13 take the branch that calls setPadding(bars.left, 0, bars.right, bars.bottom) and returns the insets. Every other kind goes to the default branch. ErrorNotebookActivity and ExercisesActivity (kinds 5 and 8), MistakeQuestionActivity (14) and ExamActivity (6) build their listener with those kinds. So they fall through to default, which probably adds top padding as well. Their fragments already offset their own bars below the status bar, so the top gap is probably applied twice.

The fix is to add kinds 5, 8, 14 and 6 as extra cases on the existing branch. I won't add a new one, because the behaviour they need is identical. Comments will record which activity owns each kind. ExamListActivity (kind 7) should keep padding all four sides, so it must not join this group.

A test should apply insets with a nonzero top for kinds 5, 6, 8 and 14. It should check that the top padding is 0, that left, right and bottom match the bars, and that the insets come back unconsumed. It should also confirm that kind 7 still pads all four sides.